The search screen's tests never check what happens when a chosen interest has no posts. Picking an interest such as Fashion should clear the post grid and show the empty view, not leave stale posts or a blank screen, and a test should lock that in.

The search test taps interests and waits for grid cells tagged by position. It checks that the celebrity container shows at first, then taps Movies and expects three posts and a hidden celebrity container. No step covers an interest whose result is empty. The backend data probably has Fashion, at position 3 in the interests list, with no posts. Nothing confirms that the grid clears or that layout_empty_view_llMain becomes visible in that case.

I am adding that step just before the Movies tap. It waits until no cell is tagged 0, then asserts the empty view is VISIBLE. Putting it there also checks recovery: the next Movies tap must fill the grid again, so the empty state can't stick. Waiting for the cell at position 0 to disappear, and not for an item count, keeps the check in line with how the grid is already tested. If this fails, I still need to look at the search fragment's empty handling.